DiagnosticsReportManager exposes its internal pause flag and conflated event channel as public fields, so any outside code can flip pausing or push upload wake-ups directly. Those should become internal to the manager. Outside callers should still get a paused-state holder and an event handle of their own.

Today `_paused` (a `MutableStateFlow(false)`) and `_events` (a conflated `Channel<Unit>`) carry `@JvmField`, so Java callers can read and write them freely. That ties outside code to the manager's private pause and wake-up mechanics, alongside `sendLock`, `uploadJob` and `started`. I am making both private. I am adding two separate public fields: `pausedFlow`, a `StateFlowImpl` starting at false, and `eventChannel`, an `EventChannel`. I am not just renaming the existing ones, because that would leave the internals just as exposed.

These new objects are distinct instances from `_paused` and `_events`. Whether the manager needs to keep them in step still needs a look. Every caller that used `_paused` or `_events` probably has to move to the new fields, and I need to find those callers. A test should check that `pausedFlow` starts out false and that callers compile against the new fields.